Clicking an action in the special-access permission list works only if the adapter's host turns out at runtime to be the expected holder type. A wrong host would fail only when someone clicks. The host's type should be fixed and checked when the code compiles, and the click handler should stop guessing it.

Right now the click listener takes the SpecialAccessItem's action, casts adapter.host to androidx.core.view.nvJULBLc_2 (an unclear name), and then casts that holder's gFLPeaTM to PermissionManagerSpecialAccessFragment. The comment already admits that either cast can throw. The first cast is needed only because the adapter declares host as a broader type than the one every caller probably passes. I would rather narrow the declared type of host on the adapter than keep the runtime check here. Then the compiler rejects a wrong host where the adapter is built, and this listener can read gFLPeaTM directly.

The fragment cast stays, because gFLPeaTM is still not typed as the special-access fragment. I update the comment to speak of one cast. The detached-fragment path, where getActivity() returns nothing and the click does nothing, does not change. Outside this listener, the adapter's host field and whatever constructs or assigns it have to change to the narrower type, and other readers of host need a look for casts that are now redundant. A test should check that a click with a properly built host still reaches the fragment's activity. It should also check that a detached fragment still does nothing.